The CASB agent download can start twice when two callers request it at the same moment. Each caller may see the "not downloaded" or "failed" status and launch its own download into the same temp file. Separately, the HTTP client opened for each download is never closed, so connections and streams leak on every attempt, including failed ones. Concurrent requests should produce a single download, and every attempt should release its HTTP resources.

Right now `downloadAgent` reads `downloadStatus`, and if it is NOT_DOWNLOADED or DOWNLOAD_FAILED, sets it to DOWNLOADING before starting the worker thread. That write-before-thread ordering only helps a caller who comes later on the same thread. Two threads can both pass the check before either writes, and the field is a plain static, so the other thread may not even see the write. I'll make `downloadAgent` synchronized so the check and the transition to DOWNLOADING happen atomically. I'll also mark `downloadStatus` volatile, because the background thread probably writes the final status outside that lock and readers such as status getters need to see it. A lock on the class is acceptable here: the method does no I/O itself, it only flips the status and starts a thread.

In `download`, the `CloseableHttpClient` is created inside the try block and nothing closes it. I'll move it into a try-with-resources header so it closes on success and on every exception path. The existing catch handling stays attached to that try. The order of `deleteTempFile` and `deletePreviousVersionAgentMSI` before the request stays the same. Tests should show that concurrent calls to `downloadAgent` start exactly one download, and that a failed download leaves DOWNLOAD_FAILED so a later call can retry.